The persistent-state class for the femboy meter, and the block and block entity classes around it, are full of redundant casts and raw generic types. These make the code harder to read and produce unchecked-conversion warnings. We want the code tidied so it reads like normal generic Java. Behaviour and saved data must stay exactly the same.

In FemboyPersistentState the TYPE constant is built with a raw class_10741. The copying constructor uses a raw HashMap. The default constructor spells out HashMap<UUID, FemboyProfile> even though the diamond would infer it. get() casts the result of method_17924(TYPE) to FemboyPersistentState, and getProfile casts profiles.getOrDefault(...) to FemboyProfile. TYPE is declared as class_10741<FemboyPersistentState> and profiles as Map<UUID, FemboyProfile>, so the lookup should already return the right type without a cast. Once TYPE uses the diamond, the raw-type warnings should go too. The fix is to use diamonds everywhere and drop the casts, not to add @SuppressWarnings, because that would hide the noise rather than fix it.

The meter block and block entity have the same problem. State property reads and withs are wrapped in class_2680, Boolean or Integer casts, and builder.method_11667 gets an explicit class_2769 array. It probably takes varargs, so passing LIT and POWER directly should work, and the class_2769 import becomes unused. The (double) casts on pos coordinates are also redundant, because adding 0.5 already widens the value. Removing the unused class_1657 import in the block entity is part of the same tidy-up. Nothing here should change what gets saved under "femboy_macine_data". A compile with no new warnings plus a save-and-reload of an existing world should confirm that profiles and the enabled switch survive unchanged.